Choosing Log Out from the home header's account window doesn't log the user out. Today it ends up on the home screen again, with the session still open. Log Out should end the server session and send the user back to the login screen, as anyone would expect.

Right now TextViewUtil.navigateTo treats a missing path as "show the home screen." With no path it builds the main-activity intent through MyChartManager.getMainActivityIntentInternal. The home page's and the web pages' Log Out call it with no path, so Log Out just reopens home. The better fix is to give the empty-path case its meaning, going back to the start: it calls StreamUtils.logout(context, false, false) and returns first. The other choice is to reroute each Log Out caller, but that would touch every call site, so I'm not taking it. Once the empty case returns early, the remaining check only needs server != null. When there's no server, the main-activity fallback stays as it is. Other callers that pass no path expecting home still need a look.

The test should log in to Northwind and wait for the home shortcuts ("Medications"). Then it opens the account window and picks Log Out. It should pin down two things: the activity is LoginActivity, and the server reports zero open sessions.